The push test is flaky. It waits a fixed 300 ms after a notification is received and then takes the first posted notification. If posting takes longer, the list is empty and the test fails with an index error instead of a clear assertion. The test should wait until a notification actually appears, with a generous limit, so it passes on slow machines and fails clearly when nothing is posted.

Right now PushTest calls JPushInterface.receiveNotification, idles a fixed 300 ms with AppHost.idle, then reads getAllNotifications().get(0) from the shadow NotificationManager and sends its contentIntent. The notification is probably posted asynchronously, so 300 ms is a guess. When the runner is slow, get(0) throws on an empty list, and the failure says nothing useful. The same pattern of fixed idles before checking UI state is being replaced across the other tests too.

I'll drop the fixed idle and wrap AppHost.idleUntil around a check that the shadow manager's notification list is non-empty, with a 10000 ms limit, just as the test already does above for the push id. Asserting the result gives a plain failure if no notification ever arrives. I fetch the NotificationManager before waiting so the lambda can use it. The rest stays as it is: send the first notification's intent, then expect LoadActivity and the alarm listing.